Koin starts with an empty module list, so nothing in the weather app resolves: the data source, repositories and view models all fail at runtime. The app module should load at startup, and every definition in it should build and resolve to its intended type.

Today `weatherAppModule` hands several objects directly to Koin as `single(definition = …)` or `viewModel(definition = …)`: `ReceiverLambdaThree`, `ReceiverLambdaOne`, `ItLambda`, `ReceiverLambdaTwo`, and the Main, Splash and Weather view model factories. Koin's `single` and `viewModel` are reified on the definition's return type. If these objects are invokable objects rather than plain `Definition<T>` values, the type probably cannot be inferred, or registers under the wrong type. I'd rather wrap each one in an explicit lambda, `{ X(this, it) }`, than rework every object. The wrapper forwards both the scope and the parameters holder, so parameterised injection still works. `FeedbackViewModelFactory` and `BKSplashRepository` stay as they are, though I still need to check that the Feedback form compiles.

The module only matters once `BKMyApplication` passes `weatherAppModule` to `startKoin` instead of an empty list, so that has to change alongside it. A test should start Koin with this module and resolve every single and view model, for example with a module check. That pins down that each type is registered, that `get()` inside `BKSplashRepository` finds its dependency, and that the wrappers produce the expected instances.